Across the activities, the field that holds the action bar's homeText view is named txtVie. The name is unclear and says nothing about what the view is. Please give it a meaningful name everywhere, consistent with the homeText layout id, so the code is easier to read and search.

In RequestInProgressActivity, the field txtVie is declared next to myText. It is bound in setup with findViewById(R.id.homeText) and immediately set to View.GONE. Many other activities follow the same pattern under the same name, including NotificationActivity, SignUpActivity, SignInActivity, MainActivity and others. In MainActivity the field is public static, and a comment there refers to it by name. It is unclear what txtVie was meant to stand for. Naming the field after the id it binds, homeText, makes the link to the layout obvious.

This is a pure rename with no change in behaviour, so the visibility handling stays the same. I rename the field in every activity together, for consistency. Because MainActivity's field is public static, other classes may reference MainActivity.txtVie. Those references, probably including MapViewActivity, still need a look, and a successful build is the real check. The comment in MainActivity also needs updating to the new name.